The page readers switch on the block mode returned by the RLE/bit-packed decoder using the bare literals 0 and 1. Every reader repeats the same magic numbers, and many of them carry a comment explaining that 0 means an RLE run and 1 means a bit-packed group. That meaning lives only in comments and memory, so a reader could easily compare against the wrong value and nobody would notice. The mode values should be referred to by name, with the meaning tied to the decoder itself, so the switches read clearly. Behavior should not change.

Today the dictionary-filtering date reader switches on two different mode variables, and always against the integer literals 0 and 1. The mode comes either from pageBlockIterator.readNextBlock() or from the values decoder. The definition-level mode currentDLMode is checked once to choose between readFromRLE and readFromPacked, and once more to choose between writeFromRLE and writeFromPacked. The dictionary-id mode currentValuesMode is checked in two write paths and in the block-read setup. In that setup, mode 0 takes getRLEValue() into rleValuesValue, and mode 1 unpacks into unpackedValues and resets unpackedValuesIndex. The only thing that says what 0 and 1 mean is a comment. The other readers have the same problem, and some even order the cases differently (IntDeltaPageReader puts 1 before 0), so a quick read can mislead.

I plan to name the two values on RLEBPDecoder as MODE_RLE and MODE_PACKED. The decoder produces these codes, so it is the natural owner of their meaning. I considered an enum. The modes arrive as ints, though, and the hot loops switch on them, so an enum would force a conversion on every block and touch every signature that passes the mode along. Compile-time int constants keep the switch statements exactly as fast as they are now and only change the case labels. For that to hold, the constants have to be static final int values with literal initializers, or the case labels will not compile. I have to make sure MODE_RLE stays 0 and MODE_PACKED stays 1, because the decoder's encoding determines those values.

The behavior has to stay identical. That includes the default branches, which presumably throw on an unknown mode, and they stay as they are. The RLE path in the values-mode switch looks up the filter result once per run from dictionaryFilterResults using rleValuesValue, and that logic is left alone. Every other page reader that switches on these modes gets the same relabeling: the Float4, TimeStamp, DateMilli, Int, BigInt and VarChar readers, plus others not listed here. I probably also want to search the project for remaining `case 0:` / `case 1:` or `== 0` comparisons against a mode, so none are missed. The existing comments that explain 0 and 1 can stay or be shortened, since the names now carry the meaning.

There is no new behavior to test. The existing reader tests should keep passing unchanged. One small useful test would assert that RLEBPDecoder.MODE_RLE is 0 and MODE_PACKED is 1, which pins the constants to the encoding the decoder emits. It would also be good to have a round-trip test over a page that mixes RLE and packed runs for both the definition levels and the dictionary ids, to confirm the dictionary reader still produces the same output.